When the categories screen is left while its category request is still in flight, the request keeps running. Its result then arrives on the main thread after the fragment's views have been unbound. It can touch views and the adapter that no longer exist, which risks crashes and leaks the fragment. The request should be cancelled when the fragment's view goes away.

Right now initData() builds an Rx chain on getCatetoryData(token). The request runs on Schedulers.io() and the rest is observed on the main thread. It flatMaps the TopResponse and then subscribes, but the Subscription that subscribe returns is thrown away. onDestroyView() calls super.onDestroyView() and then unbinder.unbind(), after a null check. Nothing stops a pending request, so its subscriber can still fire into unbound Butterknife fields and kindsAdapter. It also keeps the fragment alive through the anonymous inner classes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView(), before the unbinder runs. I'll add a null check because initData() may never have been called. Unsubscribing an already finished subscription is harmless, so I don't need a check on isUnsubscribed. A CompositeSubscription would be heavier than needed for a single request. I'm tying cancellation to onDestroyView rather than onDestroy because the views are what get torn down there. If initData can run more than once, I should check whether an earlier subscription gets overwritten. A test should destroy the view while the request is pending and confirm the subscriber's callbacks never run afterward.